The receipt adapter for merged finance postings still relies on the project's in-house helper classes: one for the shared application context and one for date formatting. The neighbouring finance screens and the view utilities are moving onto the common utility library the app already ships. This adapter should follow, so the old helpers can eventually go. Its behaviour should stay as it is. The approval time shows the formatted check date, or nothing when that field is empty. Tapping the receipt still opens the preview, either for the uploaded receipt image or for a snapshot of the rendered receipt.

Today `FinanceMergesReceiveAdapter` formats the approval time with `DateFormatter.format` on the parsed `check_date`. It writes an empty string when that field is empty, and a comment notes that other adapters show timestamp 0 in that case. When the receipt is tapped, it opens `PreviewActivity.openActivity` with `AppContextHolder.get()`. It does this in both branches: the one with a receipt URL, where `getReceiptType() != 1`, and the `ViewUtil.viewShot` bitmap callback. The other finance screens are being moved to blankj's `TimeUtils`, `ActivityUtils`, `ToastUtils` and `ObjectUtils`, so this file is left as a straggler.

For the time, I'll call `TimeUtils.millis2String(Long.parseLong(...))`, as `ReceiveDetailActivity` does. The empty-check ternary stays as it is, so the blank display and the comment about it remain true. The default pattern of `millis2String` may not match whatever `DateFormatter.format` produced. That needs a look, because the two approval-time screens should probably agree. For the preview I'll pass `ActivityUtils.getTopActivity()`, as the sibling screens do, rather than the row's own `mContext`. The adapter already holds `mContext`, but keeping all the call sites on one approach makes review easier. I'll adjust the inline comment so it names where the context now comes from. The top activity is the one showing the list, so starting the preview from it should work. One edge case: inside the asynchronous `viewShot` callback, the top activity could in principle be null or a different activity if the user navigated away first.

The imports switch from the `unnamed` package to `com.blankj.utilcode.util`. Other files are migrating in the same sweep, and I still need to check whether anything else depends on the old helpers before they are deleted. A check should confirm three things: a numeric `check_date` gives a formatted string, an empty `check_date` gives "审批时间：" with nothing after it, and both tap paths still launch the preview.